The ad refresh timers in the main activity keep firing after the user leaves the screen. Every return to the app starts another pair of timers, so banner and interstitial refreshes pile up and run in the background. Separately, tapping a share link loads the link in the WebView as well as opening the share sheet. Timers should run only while the activity is visible, and share links should only trigger sharing.

Right now `onResume` creates a fresh local `Handler` for the banner (`rndBnr` delay) and another for the interstitial (`rndIns` delay) and posts a runnable on each. They are locals, so nothing can cancel them. Going to the background never stops them, and each resume adds another pair. I am making `bnrHandler` and `insHandler` fields and adding `onPause`, which calls `removeCallbacksAndMessages(null)` on both before `super.onPause()`. Clearing everything, instead of keeping each `Runnable` so it can be removed one by one, also catches anything the runnables re-post. Since `onPause` always follows `onResume`, both fields are set by then. I still need to check whether those runnables re-post themselves. If they do, that is another reason to clear all messages.

In the `shouldOverrideUrlLoading` branch that calls `wvData.goBack()` and `shareTextUrl(url)`, `ret` is `false`. That tells the WebView to load the URL as well. I will set it to `true` so the share branch consumes the URL. Tests should check that no ad refresh fires after pause, that a pause/resume cycle leaves one pending callback per handler, and that tapping a share link does not navigate the WebView.